The address management screen still calls the project's old helper names: the old user/session singleton, the old status dialog, the old display utility, an unclearly named request type, and the base activity's old title, back-button, icon and network-check methods. Other screens that derive from the same base activities are moving to the current names, so this screen has to move too or it will stop compiling. Its behaviour should stay the same: how addresses load, how the default is chosen, how the loading dialog cancels, and the size of the "manage" button in the header.

Today the screen gets the logged-in member from UserManager and shows progress with a StatusDialog. It sizes the header's manage text with DisplayUtil.dp2px at 70 by 50 dp, and keeps the in-flight address request in a field typed com.b.a.r<JsonElement>, which it cancels with a call named i(). It also calls setIconResource, checkNetwork, setTitleText and showBackButton on its base activity. The other screens moving at the same time use SessionManager, LoadingDialog, setTitle, addBackButton, setHeaderImage and isNetworkConnected, and LogisticActivity swaps canLoad for isNetworkConnected as its gate. So BaseReloadActivity and the shared helpers are being renamed under this class, and every call here has to follow them.

I am treating this as a one-to-one rename, not a redesign. loadAddresses keeps its order. It leaves if there is no network, cancels any earlier request, clears the list and notifies the adapter, and then reads the member. With no member or an empty member id it still hands back a null address without finishing the screen. For the request field I want the real Volley type, com.android.volley.Request<JsonElement>, so the cancel reads as cancel() and not as a call with an unclear name. That clearly matches what i() was being used for at this spot. I could have wrapped the request in a small holder of our own, but nothing here needs more than cancel, so naming the library type is the smallest honest step.

I am also dropping private from returnAddress and addressRequest. Callbacks such as AddrManageCancelListener live as separate classes that take the activity. They probably need to reach these members directly (cancelling the request when the dialog is dismissed, or returning the chosen address), and package-private access lets them do that without accessor methods. loadAddresses is already package-level final, so this fits the existing style. The contract of returnAddress stays as its comment says: it marks the default in the adapter, sets RESULT_OK with the address under "address" (null allowed), and only finishes when asked.

Some details must come through unchanged. setHeaderImage receives the same literal 2130903055 that setIconResource got. It is unclear which resource that number refers to, so I am not touching it. The dp values stay 70 and 50. The comment in onCreate about building manageText before bindListeners still holds, because only method names change there. LoadingDialog has to accept setOnCancelListener the way StatusDialog did, and I should confirm that. LogisticActivity renames reload to onReload, so I need to check whether this class overrides the reload hook anywhere. If it does, that override must be renamed too, or the retry path will silently stop being called.

Beyond this file, the same moves are happening in BindCardActivity, CardOrderCommitActivity, ApplyNewCardActivity and LogisticActivity. Any other screen that still uses the old helper names will need the same treatment once those names are gone. AddressAdapter and MemberApi are used with the same calls as before here, so I am not expecting changes in them from this screen.

A test should pin down the behaviour that must not drift. With no network, loadAddresses returns before clearing the list or starting a request. With a request already pending, a second load cancels it before issuing a new one. With a null member, or a member whose id is empty, the result is RESULT_OK with a null "address" and the activity is not finishing. Cancelling the loading dialog reaches AddrManageCancelListener. The manage text's layout params convert 70 and 50 dp to pixels through the new utility with the same results as before.